The article editor no longer builds against the current versions of the media picker, the selection helper, the background job manager and the asset file reader. Their method names and callback signatures have changed, and the editor still uses the old ones. I want the editor to compile again and behave exactly as it does now. Picking images should keep the same limits and display options, submitting should still queue an upload job, and drafts should still save the article HTML. Until this is fixed, nobody can build or ship the editor.

The editor uses several outside APIs, and each has been renamed. It creates a `SelectedCollection`, sets `isEnabled`, reads `paths()` and builds the selection bundle with `toBundle()`. It queues `ArticleSubmitJob` through an unclearly named `jobManager.b(...)`. It resolves picked files with `AssetFileReader.getFileFromUri`. It configures the picker session with a chain of `set...` builder calls. It also overrides `onItemsSelected` and `showPermissionMessage` with nullable parameter types that no longer match their interfaces. None of this code is wrong in intent. It just calls names that are gone.

For the selection state, `SubmissionActivityHelper` is now the class to use. Importing it under the alias `SelectedCollection` keeps the field type and the constructor call unchanged. The rest is a mapping: `setSelectionEnabled(true)` replaces the property write, `selectedPaths()` replaces `paths()`, and `selectionArgs()` replaces `toBundle()`. The helper can now take an album and write it as "extra_album" itself. I still put the "All" album into the bundle explicitly in the `apply` block, the same way as before, because that keeps this edit to plain renames. Moving it into the helper can be a separate step.

On the job side, `addJobInBackground` replaces `b` in both places: the submit path that creates a fresh UUID per submission, and the single-file path after `fileFromUri` finds an existing file. I keep the per-submission UUID tagging as it is. The picker chain maps the same way, to `countable`, `allowCapture`, `captureStrategy`, `maxSelectable`, `spanCount`, `thumbnailScale`, `imageEngine` and `showPreview`. `MediaPickerSession` also gains `rotationEnabled`, `fullScreen`, `showPreviewButton` and `skipEmptyAlbums`, so those four settings carry over too. The values must stay identical: countable only when not SINGLE, 10 selectable for MULTI and 1 otherwise, span 1, scale 0.85f, no capture, and the same capture config.

For the draft, the HTML goes into `submitModel.mDescriptionText` after the apostrophe escaping, and then `ProgramStatePreferences.setDraftArticleSubmission` persists it. I still need to check that `mDescriptionText` is the field the draft is restored from. If it is not, saved drafts would come back empty. The comment in that block still refers to `submitModel.html`, so I should update its wording to the new field.

The interface overrides need care. `onItemsSelected` now takes a non-null `List<Item>`. `showPermissionMessage` becomes `showRationale`, whose callback is non-null and whose second string parameter is nullable. The body still checks `onCallback != null`. That check is now always true and the compiler will flag it, but it is harmless. Anything the body passes as the second argument now accepts null, so I should check whether the caller relies on it being non-null. Keeping the body's behaviour for the granted and not-granted branches is the priority.

A test should confirm that `launchImagePicker` builds a session with the listed settings for both SINGLE and MULTI, including the four newly wired flags. It should check that the selection bundle carries the "All" album under "extra_album" with selection enabled. It should verify that a picked URI pointing to an existing file queues exactly one `ArticleSubmitJob`, and that saving a draft stores the escaped HTML where restoring reads it.